The DNS resolver's two lookup paths collect the type-1 (A record) addresses into a list whose declared type is only `List`. That list probably needs to go somewhere that takes an `ArrayList`, and the mismatch probably keeps the app from building and starting. Both paths should hand that code an `ArrayList` while filtering exactly as before.

Each lookup in DnsResolver parses the JSON answer with Gson into Dns8888ParseResponse and walks getAnswer(). It adds getData() only for answers whose type is 1 and collects them into a dnsList declared as List<String>, although the object is created as an ArrayList. The receiver of that list probably expects an ArrayList. I still need to look at the exact call sites. The declared type alone is what blocks the hand-off.

I could cast at the call site or widen the consumer's parameter to List. A cast adds noise, and changing the consumer may ripple into other callers. Since the object already is an ArrayList, declaring the local as ArrayList<String> in both methods costs nothing and leaves the type-1 filtering untouched. GameAndVideoList's copyLineInfoList already got the same treatment. A test should pin down that an answer set containing types 5 and 1 yields only the type-1 data, and that the app start path builds and runs.